StyledTextView reads its theme switch, text appearance and line-height values through the app's own helper classes and hand-kept attribute tables. These duplicate what the Material Components library already provides for MaterialTextView. The duplication can drift from the library's definitions, and line heights then come out differently from stock Material text views. The view should take its enable flag, text appearance and line-height attributes from the library's own definitions. Themes should switch this behaviour on or off with the standard textAppearanceLineHeightEnabled attribute, which defaults to on. The existing lookup order and fallbacks should stay the same.

Today `isThemeEnabled` resolves an app-specific boolean, `BoolResources.themeOverlayEnabled`, through `ThemeAttributes.resolveBoolean`, and defaults to true. `readTextAppearanceId` reads the view's text appearance through a hand-kept array, `Styleables.textAppearanceAttrs`, and returns -1 when none is set. `applyLineHeight` reads a primary and a fallback line-height attribute from that appearance. The line height changes only when `findFirstAttrValue` returns a non-negative pixel size. `hasLineHeightOverride` checks the layout attributes for an explicit line height and treats anything other than -1 as present. `findFirstAttrValue` goes through its attribute indexes in order, stops at the first non-negative size, and counts 0 as found.

The problem is that every attribute reference here goes through in-app tables that copy the library's own declarations. The flag the view obeys is not the one themes normally set. The library already declares the `MaterialTextView` and `MaterialTextAppearance` styleables, with paired indexes for `android:lineHeight` and the app-namespaced `lineHeight`. It also declares `textAppearanceLineHeightEnabled`, which is the switch MaterialTextView uses. It also has `MaterialAttributes.resolveBoolean` and `MaterialResources.getDimensionPixelSize`, which do the same jobs as the local resolver and dimension helper. Reading straight from those keeps this view in step with the library.

I could instead keep the local wrappers and point their constants at the library's indexes. That still leaves two places describing the same attributes. So I read `R.styleable` and `R.attr` directly. The platform attribute stays first in each `findFirstAttrValue` call and the app-namespaced one second, as before. The -1 defaults, the true default for the flag and the non-negative test in `applyLineHeight` all stay as they are. The one deliberate change in behaviour is the enable flag: a theme that set the old app boolean to false now has to set `textAppearanceLineHeightEnabled` instead. Themes that set the old flag need checking. I should also confirm the library helpers I call are fine to use from app code in the Material version we ship.

Several edge cases need to keep working. An appearance that sets a line height of 0 still counts as found and is applied. An appearance with only the app-namespaced `lineHeight` still applies through the fallback index. If the layout sets no text appearance, `readTextAppearanceId` returns -1, and the calling code needs a look to confirm it still skips that case. `ElevationOverlay` is moving the same way, to `MaterialColors` and `MaterialAttributes` with `R.attr` lookups, and it keeps its false and 0 fallbacks. Other users of `BoolResources`, `Styleables`, `ThemeAttributes` and `ThemeDimensions` need finding before those classes can go. The `com.calralia.drive.R` import has to resolve the Material attributes through the merged resources.

Tests should use a theme with `textAppearanceLineHeightEnabled` set to false and check the line height is left alone. With the flag on, an appearance holding only `android:lineHeight`, and one holding only `lineHeight`, should each set the matching pixel height. When both are present, the platform value should win. An explicit line height on the view itself should stop the appearance value from being applied, and a zero line height should be applied, not skipped.